Several video components no longer compile against the video detail service. They reach it through `VideoDetailService.instance()` or `VideoDetailService.getInstance()`, but the service only offers `getService()`. They also push non-null load, preload and unlock info, and treat chapter info as a definition item rather than `ChapterInfo2`. The service contract should match how its callers use it, so the player detail screens build and share state through one proxy.

Today the interface exposes `chapterInfo` as `ObservableLiveDataApi<ChapterInfo2>`. It types `currentPageItem`, `loadInfo`, `preloadInfo` and `unlockInfo` as nullable. Its companion has only `getService()`, which builds the proxy through `LiveDataProxyFactory`. Callers such as `UnlockComp`, `VideoChapterSelectorComp` and `VideoFeedOperaHintComp` are moving to `instance()` or `getInstance()` with `setValue(...)` on non-null values. I could rewrite every call site to `getService()`, but the callers differ in style and there are probably more elsewhere. So I'll add `get()`, `instance()` and `getInstance()` to the companion, and an `instance` property, each delegating to `getService()`. That keeps one creation path.

The property's default JVM getter would be `getInstance()` and clash with the function of the same name, so it needs `@get:JvmName("instanceValue")`. I'll change `chapterInfo` to `DefinitionItemBean`, drop nullability on the payload streams, and keep `playState` nullable. Making the streams non-null means any caller that still posts null breaks, so those sites need a look. I'm also adding `closeMoreActionDialog()` as a live-data signal that other components probably expect; I'll confirm who observes it. Tests should pin that every accessor returns a working proxy, and that a `setValue` on `loadInfo` reaches observers obtained through a different accessor.